The Facebook sharing code in the SDK base activity and its helpers depends on one-letter or otherwise unclear Facebook type and method names such as k, l, u, m, o and a_2, plus methods all called a. Nobody can tell from reading it what sets up the SDK, what handles results, or what shows the share dialog. I want it to use the Facebook SDK's public, descriptive API, with share and tracking behaviour exactly as it is now.

Right now BaseActivity.onCreate calls u.a on the application context, gets a callback manager from l.a(), builds a com.facebook.share.a.a_2 dialog and registers a ShareCallback on it through another method called a. onActivityResult passes the request code, result code and data on through callbackManager.a. ShareCallback implements m with a(), a(o) and a raw a(Object) that casts to com.facebook.share.b_2 before calling onShareSuccess. I'll switch all of this to the named API: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, ShareDialog, registerCallback and onActivityResult. The work has to happen in several files at once or nothing compiles. FacebookShare.sharePhoto takes a dialog in a parameter called callbackManager, so I'll give it the type ShareDialog and rename it shareDialog. Its builders become SharePhoto.Builder and SharePhotoContent.Builder, with the caption set only when imageName is not empty. ShareCallback becomes FacebookCallback<Sharer.Result> with onCancel, onError and onSuccess, which removes the unchecked cast.

The callback manager must still be created in onCreate before anything else uses it, and registration order stays the same. A null or recycled bitmap should still be rejected, and the store-page fallback when the dialog can't show stays as it is. ShareTest refers to a_2's FACEBOOK_PACKAGE, SHARE_ACTION and REQUEST_CODE, so it moves to ShareDialog. The test should still confirm that the share intent uses the dialog's request code and carries the caption and photo, and that both RESULT_OK and RESULT_CANCELED get back to the callback and are tracked.